The factory methods and imports across the project carry a marker annotation under the unclear name `Z20.c_2`. The wanted outcome is a readable, properly packaged name for that marker everywhere it is used, so the generated-style factories are easier to understand and maintain.

Right now the two companion functions in BlikContactlessStateRepositoryFactory, `create` and `createRepository`, are both tagged with the fully qualified `@Z20.c_2`. Many other factories and members injectors do the same thing, usually by importing `Z20.c_2` and using the short name. The name does not say what the annotation is for, and it sits in an odd top-level package. I want it to be `annotations.MethodMarker`.

In files that use the fully qualified form, such as this one and the Executor and BiometricManager factories, I write `@annotations.MethodMarker` directly. In files that import it, I could rewrite every use site. It is less churn to import `annotations.MethodMarker as c_2`, which leaves the bodies alone. A few files also had a blank line after the import, and that gets tidied.

Still to check: the annotation class probably has to exist or be moved to the `annotations` package. Nothing should still reference `Z20`. A compile of the whole project is the real test here, since method behavior does not change.